The play screen's Sound, Vibration and Help buttons now carry a word label under each icon. Tests should prove that a finger tapping the label, not only the button itself, turns sound off. They also need to prove that the bottom-panel words stay on one line on a phone-sized screen.

The test driver presses views programmatically. Driver.click, by its name, probably works on a view by id, and then the test idles the main looper. A programmatic click fires the button's listener directly, so it can't show whether a real touch on the label beneath the button reaches that button. For that I need a helper that behaves like the screen. It takes the view's location in the window with getLocationInWindow and aims at the view's centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view, so normal touch dispatch decides which view handles the tap. Afterwards it idles the main looper like the existing helpers do, so toasts and the button image change are in place before the assertions run.

Both events use time 0 and meta state 0. That should be enough for a click, though it needs checking that the dispatch recognises it as one. In PlayTest, the label is the parent's child at index 1. The test first asserts that the label's text reads "Sound", "Vibration" or "Help" and that it is shown. It then taps the Sound label and expects the "Sounds off" toast and the audio_off drawable. MenuTest separately checks line counts under native graphics at w360dp-h640dp.